Our encrypted preferences are built by hand. The code registers crypto primitives itself, builds two keysets, checks a master-key URI, and wraps everything in our own preferences type. This is long and easy to get wrong: the two keysets are even set up in different ways. It also makes callers depend on a custom type. I want the function to return an ordinary SharedPreferences from the standard AndroidX security library. It must keep the same guarantees: names are found again by name, values are encrypted with random nonces, and the same preference file and keystore key are used.

Right now createEncryptedPrefs does two jobs. First it takes the AES256-GCM spec from MasterKeySpecs and runs a series of require checks on it. Any failure throws IllegalArgumentException, which the init block turns into the plain fallback. Then it generates the keystore key if it is missing. After that comes a long manual stretch. It touches TinkVersion.VERSION, registers AeadRegistrar and DeterministicAeadRegistrar, and calls TinkInitializer.initialize(). It then builds one KeysetBuilder for names, using an AES256-SIV template loaded under KEY_KEYSET_ALIAS, and a second for values, using an AES256-GCM template under VALUE_KEYSET_ALIAS. Both are checked against the "android-keystore://" prefix of keyUri. It pulls a deterministic primitive and a randomized primitive out of the keysets and wraps them with the underlying SharedPreferences in EncryptedPreferences.

That middle section is the problem. The two builders are not even handled the same way. The name keyset reads its master AEAD and keyset manager by hand inside a synchronized block. The value keyset just calls build(). The registration calls depend on ordering, as the comment says, and the URI require appears twice. The androidx.security.crypto library already does all of this: a preferences file with SIV-encrypted names and GCM-encrypted values, with the keysets wrapped by a keystore key.

So I will keep the validation and key-generation parts as they are, switch the spec source to MasterKeys.AES256_GCM_SPEC, and replace everything after key generation with one call to EncryptedSharedPreferences.create. It takes PREF_NAME, keyGenParameterSpec.keystoreAlias, the application, PrefKeyEncryptionScheme.AES256_SIV and PrefValueEncryptionScheme.AES256_GCM. I will use the alias-string overload rather than the newer MasterKey-based one because it matches MasterKeys and the spec I am already validating. That lets the pre-generated keystore key and the create call refer to the same alias. The return type becomes plain SharedPreferences, which removes our custom type from callers' view.

The main thing I need to check is existing data. The old code stored keysets under KEY_KEYSET_ALIAS and VALUE_KEYSET_ALIAS in prefs loaded through loadFromPrefs. The library keeps its keysets under its own names and file, and this call does not pass our alias constants. I need to confirm whether those constants match what the library uses. If they don't, existing installs would come up with fresh keysets and be unable to read stored entries, so migration or a reset policy would be needed. The same goes for keyUri: once the URI checks are gone, it and the alias constants may become unused and should be removed or justified. I also need to confirm that the init block handles the IOException and GeneralSecurityException that create can throw, and not only IllegalArgumentException.

Beyond this function, the other pieces need attention. Every caller typed against EncryptedPreferences must move to SharedPreferences. The build needs the androidx.security dependency. The custom crypto, deterministic, keysets and secureprefs packages probably become unused and can be deleted if nothing else imports them. The added comment should only claim alias behaviour I have actually confirmed.

Tests should cover four things. First, a put/get round trip for strings and other types through the returned preferences. Second, the raw file under PREF_NAME should not contain the plaintext name or value. Third, a fresh instance created after the first should read earlier values back, which pins down the keystore alias and keyset persistence. Fourth, a spec that fails validation should still produce the plain fallback. If migration is in scope, a test should seed data written the old way and check that it is either read back or handled deliberately.